Remote chart calls over RMI are broken. When a client holds a chart stub and calls addListener, removeListener, getChartType, getItemType, getListeners, getNamePackage or getProject, the server probably rejects the call with an unrecognized method hash error instead of running it. This seems to have started when the signatures of the shared chart interface methods changed. The method identifiers in the chart stubs need to match the current remote interfaces again, so that every chart kind works normally over the network. That includes the plain chart, 2D, XY and Lego 3D charts.

In the stub, each remote method has two paths. When useNewInvoke is true, the method calls ref.invoke with its Method object, the argument array (or null) and a 64-bit long. Otherwise it builds a RemoteCall through ref.newCall, using the operations table, an operation index and interfaceHash. The long on the first path is the per-method hash, and the server uses it to find the method to dispatch. As I understand RMI, that hash comes from the method's name and its full descriptor. If any parameter or return type is renamed or moved, the hash changes, even though the Java source of the stub still compiles.

The likely cause is that the types in these signatures changed at some point. Those types are IRChartStructureListener, ChartType, ItemType, NameAndPackage and IRProject. The stubs still carry the hashes of the old descriptors. Every useNewInvoke call for addListener, getChartType, getItemType, getListeners, getNamePackage, getProject and removeListener then sends a value the server no longer knows. I still need to confirm exactly which signature change caused this.

The fix is to replace each stale constant with the hash of the current method signature. I don't want to change the Method lookups, the casts of the returned objects, or the newCall path. The operation indices and the interfaceHash argument in this file stay as they are. I am leaving the legacy path alone on purpose. Whether interfaceHash and the operation numbering are still correct needs its own check, because it is a separate protocol. A method hash does not depend on which class declares the method. So the same method must carry the same value in every stub. The new values for the shared methods are therefore identical in the 2D, XY and Lego 3D stubs. The XY stub has its own methods as well: getAxesParams, getData and getItems. The Lego 3D stub has get3DData and get3DItem. Those hashes change too. Other stubs that I have not looked at yet probably need the same update.

Edge cases: addListener and removeListener pass a one-element Object array and return nothing. The getters pass null and cast the result. Those shapes stay as they are. Only the identifier changes. Any method whose hash is still stale will fail only at runtime, and only when useNewInvoke is true. Because of that, compiling gives no assurance that the fix is complete. Every method in every chart stub has to be checked, not just the ones I know changed.

A test should compute each hash the way RMI does for the current interface Method. It should then assert that the stub's constant matches, for every method in every chart stub. That catches any stale value directly. A second test should export a real chart object and call each listener and getter method through the stub on the useNewInvoke path. It should check that the call reaches the server implementation and that the returned object has the expected type.